The Robolectric host setup gives each test class too little of the device. Every test has to fake the media player itself: the player panel tests give every song file a fixed three-minute length, and the trim test registers its own MP3 track with the media extractor for the current song's URI. The trim check is then hard-wired to that invented length. Playing and reading song files, by path and by media store URI, should come from the shared host for every test. Tests should measure against the song lengths the media store reports, so they match the songs the app really lists.

Right now `PlayerPanelJobsTest.setUp` calls `Host.prepare()` and then installs its own `ShadowMediaPlayer` info provider that makes every source 180000 ms long. The ringtone trim test goes further. It builds the media store URI for `track.getAudioId()` and registers a 64 KB MP3 track with `ShadowMediaExtractor` for that URI. After dragging the end handle to the middle, it asserts that the end is between 80000 and 100000. That window only makes sense for the invented 180000 ms length, not for whatever the media store lists for the track. Other test classes repeat the same kind of setup, such as the settings tests with their own player, tab host and equalizer shadows.

The cause is that `Host` describes the media store and the playing of its song files by path, but not how they are read, or played by media store URI. I want `Host` to take that over once. It will mount the primary internal storage and let Robolectric's player and extractor handle each song by path and by media store URI, with lengths that probably come from the media store rows. The shared shadows for the player, tab host and equalizer move out of the test classes into their own classes, declared for every run in robolectric.properties. I could keep the per-test stubs and only fix the numbers, but then each test class would keep its own idea of how long a song is, and the extractor registration would keep being copied from test to test.

In this file I drop the `setMediaInfoProvider` call, the extractor registration and the local `song` URI. The imports that only they needed go as well: `MediaFormat`, `RuntimeEnvironment`, `ShadowMediaExtractor`, `ShadowMediaPlayer` and `DataSource`. The trim assertion becomes relative. The selected end must lie within `track.getDuration() / 20` of `track.getDuration() / 2`, so the check follows whatever duration the media store gives.

The edge case is integer division. For a very short track, duration/20 could be 0 and the strict comparison could never pass. The songs in songs.tsv probably are long enough, but that still needs a look. The test should pin down that dragging the end handle to the middle of the bar selects about half of the song's stored duration, and that the trim dialog still finds the song's audio track through the host's extractor.